The bitmap scaling helper in PathUtils has a misspelled parameter name (widhtPx) and an oddly numbered local (scaled2). These make the method harder to read and search. Please tidy the naming so the code reads cleanly. Behaviour and the public signature's types must stay exactly as they are.

Right now scaleBitmap takes a width argument spelled widhtPx and holds the result of Bitmap.createScaledBitmap in a local called scaled2. No other scaled variable exists, so why it is numbered is unclear. The logic itself is fine. If the bitmap already matches widthPx and heightPx, the input comes back untouched. Otherwise it builds a filtered scaled copy, recycles the input, and returns the copy. The comment warns callers to use only the returned bitmap. I keep all of that, including the equality check and the recycle.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. I still want to grep for "widht" across the project to catch the same typo in docs or sibling helpers. No new test is needed. Any existing test should still show that a same-size bitmap comes back as the same instance, and that a different-size request returns a new bitmap and recycles the original.